When the voice guide's introduction screen is rotated, the system rebuilds its pages and the page text disappears or the screen fails. After an orientation change, the introduction should show the same personalization description as before. A test should guard this behaviour.

In IntroPageFragment, the page item is handed in through the constructor and stored in a field. onCreateView reads imageRes and textRes from it on each rebuild. When the activity is recreated, as on rotation, the system builds the fragment anew from its saved state. The constructor call that set the page is not repeated, so page is null, and onCreateView probably fails or shows nothing. The fix that fits the framework is to also put imageRes and textRes into the fragment's arguments, which the system restores. When page is null in onCreateView, a PageItem can be rebuilt from those arguments. I could have changed every caller to use a factory method, but keeping the constructor avoids touching them. Passing null for the first PageItem field is probably fine, because the view only needs the two resource ids, but that needs a look.

In the existing VoiceSetupActivityTest flow, I open the introduction from the guide by tapping sapi_title_right. I build VoiceIntroActivity from the guide's next started intent, set it up, and call recreate() to simulate the rotation. The test then pins that the textview holds ex_voice_job_desc_personalization. After that it pauses, stops and destroys the intro before the guide steps continue.